The list accessors on Country (nationalTeams, competitions, allCompetitions) convert their lists through a double cast via Object. This is noisy, and it hides the element type from anyone reading the code. I want these accessors to read cleanly and keep the same behaviour: an empty list whenever the field is absent.

Today each accessor calls getList for its key. If the result is non-null, it casts that raw result first to Object and then to List<Team> or List<Competition>. Otherwise it returns a new ArrayList. The comment on nationalTeams explains the double cast as a way to skip generic checks. getList is probably generic in its element type, as it is on Parse objects. Event already assigns getList("...") straight to a List<ParseUser>. If so, giving the type argument explicitly, as in this.<Team>getList(...), does the same job with no cast and makes the intent plain. The explicit witness is not needed inside the ternary, where the return type already drives inference.

Behaviour should not change. Elements are still unchecked, so a wrongly typed entry would still fail later at use, not at the accessor. The null fallback to a fresh ArrayList stays. The comment's line about the double cast has to go. A test should confirm that an unset field returns an empty, non-null list, and that a set field returns its contents.